The checkout screen no longer builds against the current shared components and view model. Its calls to the app bar screen, the final price section, the confirm bottom sheet, the dialog, the snackbar, the empty state model, the theme helpers and the tax invoice handler use parameter names and accessors that no longer match. The pay-confirm sheet is also wrong: confirming it retries the quotation instead of starting payment. I want the screen to compile against today's APIs, and I want confirming the pay sheet to pay, so checkout works end to end.

Right now CheckoutScreen calls its collaborators through parameter names they no longer accept. AppBarScreen gets actionButton and bodyScreen. FinalPriceSection gets finalPrice, hasInvalidProducts and isLoadingPayment. ConfirmBottomSheetView gets bottomState, onConfirm, description, buttonLeftText, buttonRightText and isShowCloseIcon. BlueprintDialog gets fill, contain, background and onClick. BlueprintSnackbar gets snackbarHostState and background. EmptyStateUiModel gets iconRes, titleRes and similar names. The theme styles go through getDefault() and getFillWidth(), and the tax invoice wiring uses TaxInvoiceActionHandler. None of these match the current APIs, so the file fails to build. The pattern points to the components having been renamed with this screen left behind, not to a single bad call.

The behaviour bug is in the pay-confirm sheet. Its onConfirm runs retryFetchQuotationSummary() and resetActionState() whatever the user picks, so "pay" only refetches the quotation. The sheet now reports which option was chosen through handleBottomSheetState. I will always reset the action state, and call actionPayNow() only when the reported state is the confirm one. That way "edit my order" just closes the sheet. The partnership-coupon sheet keeps its retry, but the view model's retry now takes the error, so I pass actionState.error through.

Instead of bridging with wrapper overloads or keeping the old names as aliases, I will align every call with the real signatures. Aliases would hide the drift and leave two ways to call each component. The same goes for the smaller view model edges. The announcement is set through setAnnouncement rather than by assigning the property. The grand total is formatted with toCurrencyFormat on grandTotal in place of the old preformatted field. fetchQuotationSummary() is called without isLoading = false. The comment there says the refetch runs without a loading state, so I need to confirm the no-argument form really skips the loader and does not bring back a spinner behind the dialog. isLoadingPaymentClick becomes a property read. openTaxInvoice takes a non-null AddressModel, which fits RequireInvoiceCallback: it opens the screen only when getTaxAddress() returns non-null.

The riskiest part is FinalPriceSection. Its new names (summaryModel, isLoading, isFooterVisible) don't obviously map onto the old meanings. Before I settle it I want to check which boolean should drive which parameter, so that an invalid product list or a payment in progress shows the intended footer. ConfirmBottomSheetView now has primary and secondary buttons. The coupon sheet is a single-button "got it", so it sets hasSecondaryButton = false. The pay sheet puts "edit my order" as secondary and "pay" plus the amount as primary.

Other files move with this. CheckoutLazyListContent and the item classes now use nullable Boolean states and different section parameter names. PaymentMethodItem and RequireInvoiceItem compare with == true or != true, so a null state counts as false. PaymentSelectCallback and RequireInvoiceCallback stop reaching into synthetic accessors on CheckoutScreenKt and read state.getValue() directly. That matters here, because changing the lambdas in this file would otherwise shift those accessor names. RequireInvoiceCallback's import of CheckoutScreenKtKt is unclear to me, and I should check that it resolves to where openTaxInvoice actually lives.

Tests should pin down the pay sheet. Confirming calls actionPayNow once and resets the action state, and dismissing or choosing edit only resets. The coupon sheet should retry with the error it showed. The refetch after the point dialog should not show the loading state. The payment section should render when its loading state is null.